The group QR code screen still looks up the group with a provider lookup that the groups provider no longer offers under that name. The call sites need to match the provider's current API so the project builds. When the group QR page opens, it should keep showing the group name, creation date and avatar for the scanned or shared group.

In QRCodeGenerateActivity, when the scheme is a join-group URL, two places fetch the GroupEntity for groupId from the core manager's groups provider via findGroup. The first fills nicknameView and descView with the group name and creation time. The second builds the group avatar, falling back to the group id when the name is empty. The groups provider is being aligned to a different method set: getGroupInfoByGid for lookups, and putGroup taking just the group. findGroup probably no longer fits, so both call sites need to use getGroupInfoByGid(groupId). I'm not adding a local wrapper or alias. The sibling changes to the friends provider and putGroup show that callers adopt the provider's names directly.

The null check on groupEntity stays in both branches, so an unknown gid still skips the text and avatar setup. I still need to check that getGroupInfoByGid returns the same cached GroupEntity and does no network fetch, since both branches run on UI setup. A check should confirm that a known group renders its name, creation date and avatar, and that an unknown gid leaves the views untouched.